The cast list fragment removes itself by building a fragment transaction through an internal class with an unclear name, `a_2`, and single-letter methods. It also routes the fragment manager through a needless `Object` variable and casts. This is hard to read and depends on non-public library internals. The wanted outcome is the same behaviour through the public fragment transaction API: close removes the fragment with a normal commit, and destroying the view still posts the `castFileList://request` result.

Today `CastListFragment` removes itself in two places: `closeFragment()` and an anonymous callback inside the class. Both get the parent fragment manager and store it in an `Object fm`. They cast it back to `FragmentManager`, construct `a_2` directly, and call `i(this)` and then `e(false)`. `onDestroyView()` does the same `Object` round-trip before calling `setFragmentResult("castFileList://request", new Bundle())`. The casts add nothing. The transaction code relies on a class that is not part of the public API, so it is opaque and fragile.

I will obtain transactions with `fragmentManager.beginTransaction()` and call `remove` and `commit`. That is the standard route and doesn't depend on how the manager builds transactions internally. The remaining question is which commit variant `e(false)` matches. Related fragments that move off `a_2` in the same way map `e(true)` to `commitAllowingStateLoss()`, and `i` and `h` map to `remove` and `hide`. So `e(false)` is a plain `commit()`, and `i` is `remove`, with unchanged state-loss behaviour. This also means calling close after state is saved probably still throws, as before. I won't broaden it to allow state loss. The `onDestroyView()` edit only drops the cast, so the result key and the empty bundle stay the same. The import of `a_2` gives way to `FragmentTransaction`. A test should confirm that both close paths remove the fragment from its parent manager. It should also confirm that a listener on `castFileList://request` still fires when the view is destroyed.